The My Lottery orders screen mixes up tabs. If I switch tabs while an order request is still loading, the rows that come back land in the tab I am now on, not the tab that asked for them. That tab gets marked as loaded and the real one does not. Opening the screen on a given tab through the "flag" extra can also leave the highlighted tab out of step with the page shown. When the activity is reused through a new intent, the "isrefersh" extra is ignored. Each tab should show only its own orders, and a refresh request should be honoured.

Today loadOrders builds a MyLotteryTask from an OrderQueryState. The success callback then works from the field currentTab. It clears or appends OperationDataManager's cached rows for currentTab, calls showTabContent(currentTab), and calls startAliPayTask(), which switches on currentTab to set a flag such as AppState.waitOrdersLoaded. currentTab is read when the response arrives, not when the request is made. A tab switch in between therefore sends the rows to the wrong cache. It also marks the wrong tab as loaded, so the tab now in front later shows its cache instead of fetching its own orders.

The state object passed in already says which tab the request belongs to. I will work out the tab once, at call time: waitQuery is 1, winQuery is 2, noPayQuery is 3, and anything else is 0. I keep it in a final local, and the callback uses only that value for the clear, the append, showTabContent and the loaded flag. startAliPayTask will take the tab as a parameter instead of reading the field. I could instead snapshot currentTab at call time, but that would still be wrong when a state is refreshed while a different tab is in front. The state is the real owner of the request. I still need to check that every caller passes one of these three query objects or the default one, and that showTabContent behaves sensibly when the tab it is given is not the visible one.

In setup, setCurrentItem(startFlag) runs while a page-change listener may already be attached, and currentTab and the tab colours are not set directly from the result. I will clear the listeners, set the item, and read currentTab back from the ViewPager, which also keeps it in range if startFlag is out of bounds. Then I call updateTabColors() and attach a new PageChangeListener. Whether a listener was registered earlier, and what it does on the first page change, needs a look. Clearing first probably avoids both a double registration and an early load.

onNewIntent reads getIntent(), which still returns the original intent unless setIntent is called. The refresh flag must come from the intent passed in.

A test should start a slow request on one tab, switch tabs before it returns, and check that the rows and the loaded flag go to the requesting tab and that the visible tab's cache is untouched. It should launch with flag 2 and check that currentTab and the highlighted tab agree. It should also send a new intent with isrefersh set to true and check that refreshPending becomes true.